In-app message text with custom-field tokens breaks when a field value holds a dollar sign or backslash. A button reading "Pay @price" with @price set to "$5" does not show "Pay $5"; the "$" is read as a group reference, so the text comes out wrong or rendering fails. Values should appear exactly as written.

UiUtils.replaceTokens, and a second loop later in UiUtils that works the same way, go through each data key that starts with "@" and is present in the text. They call text.replaceAll(key, value.toString()). replaceAll reads its second argument as a replacement pattern. So "$5" is taken as a reference to group 5, and the call probably throws because the key pattern has no such group. A lone backslash also gets eaten as an escape. The Javadoc even describes this, saying "$" or "\" in the value changes the result. That is the bug: prices and other money text from campaigns hit it.

I'll wrap the value in Matcher.quoteReplacement in both places and update the doc. I could switch to String.replace, which would also make the key literal. But that changes how keys behave, and the doc says keys are used as regex, so I leave keys alone and fix only the value. A null value still throws, as documented. The test builds a real in-app message whose customFields has "@price" set to "$5" and a button reading "Pay @price". It checks that the button shows "Pay $5".